The care order detail screen does not line up with the interest order data that the server's order detail request returns. The presenter works with one detail bean type and the screen expects another, so the screen cannot show the order. The introduce block, the appointment block, the deal block and the reminder text should all show the bought interest as the server describes it. The refund, snapshot and change-appointment screens should receive that order's values. After the first load or any reload, the page should end up showing its content and not stay on a loading or error state.

Right now `CareOrderDetailActivity` implements `OrderContract.OrderView`, and its `showDetail` takes an `OrderDetailBean`. It reads names like `getProductName`, `getIntroduceType`, `getAppointStateCode`, `getApmShopName`, `getDealCode` and `getDealDiscount`. `DetailPresenter2`, which drives the screen, is typed on `OrderView` too, but it stores and casts its response to a `DetailBean`. So the presenter and the view disagree on what a detail is. Neither type matches the interest order that order_detail actually returns, which carries cpid, snapshotid, cptitle, cppicture, cpamount, sumprice, the apm* appointment fields and sts.

I want one model for that response, shared by the presenter and this screen. I'm not reusing `OrderView`, because that contract belongs to the cart order screens. Bending it to an interest bean would drag those screens along. Adapting the interest data into `OrderDetailBean` is also out, because it would add a second naming layer over the same fields. I'm giving this screen its own view contract in `OrderContract`. It has the same calls as `OrderView` (detail, base response, order number get/set, token), but `showDetail` receives an `InterestDetail`. The presenter then becomes `BasePresenter<OrderContract.InterestOrderView>` and holds that type.

Inside the activity the work is mostly re-pointing reads onto the new getters:
- Introduce block: `getTitle`, `getSubtitle`, `getAppointFlag() == 1`, `getQuantity`, `getPrice`.
- Appointment block: `getAppointState`, `getAppointTime`, `getUser`, `getPhone`, `getShop`, plus lat/lon.
- Deal block: `getDealNo`, `getTotalPrice` and `getDealType` in the slots that held the deal code, discount and status.
- `AppointState.getState` takes the new state getter.

The snapshot link and the appointment screen now get the product id plus `getSkuId`, which maps to snapshotid, in place of a product type. The appointment screen's remark argument becomes `getSkuName`. The refund path keeps using the subtitle and channel, only through the new type. In `startApmActivity` the `AppointmentInfo` fields take the user, phone, shop, shopId and appointment time getters. Sex, married and identity stay on their apm getters.

Loading also needs attention. The reload hook is currently `onReload`, and I'm moving the detail request into `loadData`. The base activity probably calls that for the first load and for retry, so the page loads without a separate trigger. `showDetail` ends with `hideLoading` alone. I'm adding `showContent` after it, so a reload that follows an error or empty state actually reveals the views again. This matters because `showDetail` runs repeatedly: the request codes 264 (refund) and 265 (appointment) both reload on return.

There are edge cases to keep in mind. `getStatus()` on the new bean is only set after `prepare()` maps sts to an `OrderStatus` or `setStatus` is called. I still need to check that the presenter calls it before handing the bean over. Otherwise the `PENDING_USE` comparison sees null and the appointment button logic falls through. What `AppointState.getState` does with a null or unknown state string needs a look too. The click handlers read `presenter.getDetailBean()` at click time. The presenter only stores the bean while the view is attached, so a click before the first response could hit null. That behaviour is unchanged here. Elsewhere, `CarePaidActivity` and its presenter also move to `InterestDetail`, and the other order screens that read this model should be checked.

A test should feed a sample `InterestDetail` into `showDetail` and check the values that reach `bindIntroduce`, `setAppointment` and `setDealDetail`. It should also check that the reminder text switches on an empty apm identity, and that the content view is visible after the call. A second check should cover the appointment and snapshot launches receiving cpid and snapshotid. It should also confirm that a reload after result codes 264 and 265 re-renders the screen without stale state.